Controller carries a few single-use local variables that add noise without adding meaning. One holds the weather status marker string, and two hold throwaway URL objects in the zip and adblock download paths. These should be tidied so the code reads more directly, with no change in behaviour.

In the weather response handler, the marker string for a successful status is stored in temp1 and checked once with content.contains. In two download routines, the zip download and the adblock pattern download, a URL is built into url1 only so that openConnection can be called on it on the next line. None of these locals is reused, and their names tell the reader nothing. I want to inline each one: pass the literal straight to contains, and call openConnection directly on the newly built URL.

Behaviour stays exactly the same. The same string is compared. The URL constructor can still throw MalformedURLException inside the same try block, so error handling does not move. The later use of the connection with try-with-resources is untouched. I am not pulling the two near-identical download routines into a shared helper, because that would widen the scope of this tidy-up. No new test is needed, but the existing weather parsing and download flows should still behave as before.